The forgot-password test only checks the happy path: it types the real code and resets. It never checks what happens when a code containing letters is submitted. Such a code should go to the server, the server should refuse it, and the user should stay on the reset screen rather than being sent to login. Then the real code should still work.

Today the test on the forget-password screen types the mobile number and fills et_valid_code with forget.requestCode, then the new password and its confirmation. It clicks tv_reset_password and waits for LoginActivity to start with the toast "重置密码成功". Nothing covers a malformed code. The comment I plan to add says a lettered code goes to the server, which refuses it. Whether the app validates the code locally first still needs a look. Either way, the user must not be moved on to login.

I'll fill the mobile number and both password fields first. Then I set the code to "12ab34", click reset, settle for 1.0, and assert that LoginActivity is not in started(forget). A fixed settle is needed here because I am asserting that something did not happen, and waitFor only waits for a condition to become true. Next I retype the real requested code and keep the existing click, waitFor and toast check. That proves the screen recovers after a refusal.